The Ludo board no longer fits the shared board-game framework that the Morris, Backgammon and checkers boards now use. It still calls the old accessors, form lookups, result codes, settings fields and display helpers, so it fails to build. It should work against the same API as the other boards. Two behaviour bugs should also be fixed. A tap outside the board area is still turned into a grid cell. Removing a piece from the third occupant slot of a cell clears the second slot instead, which leaves a stale piece behind.

At the moment LudoBoard gets the application through Game.getInstance() and finds forms with lookup(). It sets itself up with setResourceName and setFormId, and returns ResultCode.UNCHANGED or CHANGED. It reads settings such as progress.settings.quickMove and progress.settings.rules.*, and draws and stops animations through game.display. The sibling boards are moving to Game.app, getForm(), setTypeName/setTypeId, ResultCode.IGNORED/HANDLED, and the GameSettings/GameProgress shapes, with fields such as boardState and playerSettings[...].playerTypes. So this file has to follow, or the project will not compile.

Most of the work is a mechanical rename, and it should not change behaviour. I replace every lookup(n) with getForm(n), including the one on the LudoGame canvas in the piece-arrival sound path. UNCHANGED becomes IGNORED and CHANGED becomes HANDLED. The rules block becomes boardState: blocksEnabled becomes blocking, releaseValue becomes enterOn, emptyBoardReleaseValue becomes breakoutOn, endOnFirstWinner becomes fastFinish, and extraTurnOnHome becomes bonusAfterGoal. The stop-animations and flush-input pair becomes game.dialog.begin()/end(), and invalidateAll becomes pauseDrawing. A few other calls also take the framework's names: strings get(), drawText, recordResult, findBestMove, Clock.random, setPosition and restoreState. homeX/homeY become finishX/finishY. Some of the top-level settings fields have names I find unclear next to what this code does with them: musicOn, hintsOn, soundOn and animate. I map them to the fields that GameSettings really has, but the mapping needs a second look against the settings screen. Callers of the renamed static helpers, and anything that overrides loadState, also need checking elsewhere.

I am fixing two real bugs while I am here. In handleTap the guards read `(tx = px - 16) >= 16 || tx <= 226`, and the same pattern is used for ty. Because they use || they are always true, so any tap, even one left of or above the board, gives a gridCol or gridRow, sometimes a negative one. The intended test is plainly "inside the board". I rewrite it so tx and ty must be non-negative and the raw px/py must be below 226 and 268. I compare the raw coordinate against those limits because they read as absolute screen edges, not offsets. Taps outside the board then keep -1, which the later row/col comparisons already treat as no match.

The second bug is in the piece removal code. When the third occupant matches (coordinatesY[2]/coordinatesX[2]), the current code resets index 1. This wipes out a valid second occupant and leaves the removed piece in slot 2. The fix is to clear index 2 with the same sentinels (-1 and 9) that the other slots use.

drawHint currently draws through game.display. That helper is going away, and the hint belongs on the board form, so I draw it with canvas.drawSprite like the rest of this class. I keep the alpha argument from hint.moveSquare as it is.

Tests should pin down a few things. First, a tap at a coordinate just left of or above the board gives no grid cell, and one at the first in-board pixel maps to cell 0. Second, removing the third occupant of a three-piece cell leaves the first two intact and slot 2 empty. Third, the settings reads, such as the enter-on value and the blocking rule, still drive target selection the same way as before.